When an instrument drops its Bluetooth connection on its own, for example by going out of range or while a firmware update detaches and restores the link, the device object's connected state still says it is connected. The UI and anything else watching that state shows a stale connection. The connected flag should turn false whenever the instrument reports that the connection is lost, not only after an explicit disconnect.

Right now `connect` on `CymetorDevice` only calls `interactionClient.establishInteraction(serial, true)` and runs `ConnectAction`. Nothing listens for the link going down afterwards, so `privateConnected` changes only through our own connect and disconnect paths. The instrument object held in `DeviceHolder.INSTANCE` is the one that sees the gatt disconnect. It exposes a `disconnectListener` slot of type `OnDisconnectListener`. So in `connect` I set that listener for this serial, before establishing the interaction. It sets `privateConnected.value = false` inside `ui { }`, because the callback probably arrives on a Bluetooth thread while the state belongs on the main thread. Assigning the listener replaces any earlier one, so reconnecting won't stack listeners. If `getInstrument(serial)` returns null, the safe call skips the listener entirely. That case needs a look, since the listener would then never be set for that connection.

For the test, the simulated instrument has to be able to drop the link on its own. It needs to remember the gatt it connected to, clear it in `disconnect`, and get a `dropConnection` method that fires the shadow gatt callback with STATE_DISCONNECTED. The test then connects, drops the connection and waits on the main looper until `device.connected.value` is false.